The text lock keypad lets a password grow to ten characters, but once the tenth is typed it answers every key with the "Not more than 10 characters" warning. The tenth letter can't be cycled to another letter, and Go probably can't be used without the warning. Also, deleting a trailing space removes the letter before it as well. Ten-character passwords should be fully usable.

In `onClick` all key handling except delete sits under a guard that the field holds at most 9 characters. Anything longer falls to the else branch that shows the warning. So at ten characters, a quick second tap meant to cycle the last letter is refused, and probably so is Go, since it likely sits inside that guard. My fix is to let the guard admit up to 10 and process the key as usual. If the field then holds more than 10, a new character was appended, so I take it back with `removeLastChar()` and show the same warning. A cycle replaces the tenth letter without lengthening the field, so it passes, and Go at ten raises no toast. The delete branch has a separate bug: it trims the text and then cuts one character off the trimmed string. After a trailing space, that deletes the space and the letter before it. I keep trim only for the emptiness test and cut from the untrimmed text.

SetTextPassword needs the same length rollback and the same delete fix. Tests should type nine letters and then cycle the tenth on its key. An eleventh key must be rolled back with the toast. Setting the password should save all ten letters, and unlocking with them should raise no warning. Another test should check that deleting after a space keeps the earlier letter.